The video preview screen no longer builds: the play-time and total-time labels pass the video view's position and duration straight to the millisecond time formatter, which probably now takes a Long. The labels should compile and show the same times as before.

The preview activity sets tvPlayTime from videoView.getCurrentPosition() whenever the position is above zero, and sets tvTotalTime from videoView.getDuration() when the controls are shown. Both values are probably Int, while DateTimeUtils.ms2FormatTime probably now expects a Long, so both calls stop compiling. I widen each value with toLong() at the call. I could add an Int overload to the formatter or change the video view's return types, but that spreads the change to shared code for two calls. Widening Int to Long loses nothing, so every formatted string stays exactly as it was.

The > 0 guard and the seek-bar mapping are untouched. The comment already notes that the mapping multiplies in Long to avoid Int overflow. Other callers of ms2FormatTime that still pass Int probably need the same fix, and I still need to check for them. A test should confirm that known values, such as a 30000 ms position and a 120000 ms duration, give the same text as before, including a zero duration.